On the child-education home screen, the 返回 (back) control in the toolbar sometimes doesn't leave the page. For a trial user the 妈妈课 entry sits beside it, and for a renewing buyer the 我的早教课 entry does. Tapping back should close the home screen for both kinds of user. The mother-course entry must still open its own page, so fixing back must not break the neighbouring entry.

The toolbar on ChildEducationMainActivity holds container_back next to entries that depend on the user's state. For a trial user that entry is 妈妈课 (container_mother). For a renewing buyer it is 我的早教课. I think the neighbouring entry extends over the back control's area, so a touch meant for back is taken by the entry instead. The cure is probably in the toolbar layout rather than in Java code: keep the entries' touch areas off the back control. Simply hiding or shrinking the mother entry would "fix" back but lose a feature. So I also want coverage that the entry still works.

For tests I reuse the existing helpers: open with a fixture directory, device.touch, device.screen. The home-trial fixture covers the 妈妈课 case and home-renew covers the buyer case. For the buyer, the home screen first shows a dialog, which I dismiss through device.dialog() before touching back. The tests should pin two things. Touching container_back leaves the activity finishing for both fixtures, with the screen dump as the failure message. Touching container_mother on the trial home makes MotherCourseActivity the current activity. I still need to check whether device.touch aims at the view's centre and routes to the topmost view there. If it does, these tests catch the overlap.